When a loaded playlist is expanded, the playing service drops its copy only if it is stopped, and never receives the expanded list. It should take the expanded playlist in place of the old one without interrupting playback. A cancelled expansion should also stop there, with no further processing.

Right now, after building the expanded playlist, the manager calls AudioService.markExpanded on referencePlaylist rather than on the new playlist. The service treats that call as a signal to forget its held copy, and only when playback is Stopped. So a list that is already playing stays stale, and the comment even says the reference is marked, not the newly built one. AudioService.markExpanded is being changed to swap in the expanded list through setPlaylist when it matches the held one. The manager must therefore pass the newly built playlist. Passing the reference would make the service swap in the very list it already holds.

The cancelled branch also needs a return. Otherwise execution falls through to the code after it. Note that this branch reads referencePlaylist.id before the null check in the next branch, which still needs a look. The test should assert that after LOAD followed by expand, the service's playlist has the expanded size of 4.